The supplier order list crashes when a network response arrives after the screen has been closed. The success callback and the finish callback both call into a view that may already be detached. Late responses should be ignored quietly instead of crashing the app.

In SupplierOrderListPresenter the request callback's onSuccessResult calls getView().setData(data.getList()) and then may refresh the header. Separately, onFinish calls getView().finish(). Neither call checks the view first. If the user leaves the list before the request completes, the presenter probably detaches its view, so getView() returns null and both callbacks throw a NullPointerException. Because onFinish runs on its own, separate from onSuccessResult, guarding only the success path is not enough.

I return early from onSuccessResult when getView() is null, which also skips the header refresh, and I wrap the finish() call in the same null check. Cancelling the request on detach might be cleaner, but I'd have to look at how SupplyPresenter manages requests first. A test should detach the view, deliver both a success and a finish callback, and confirm that nothing throws and that setData and finish are not called.